The error consumer for the username submit stream stores its `UsernameRecoveryInteractorImpl` in a field called `presenter`. That reads as though it holds the presenter, and the call then goes through `presenter.mPresenter`, which is confusing. The field should be named for what it actually holds, and behaviour should stay exactly the same.

`UsernameSubmitErrorConsumer` takes a `UsernameRecoveryInteractorImpl` in its constructor and keeps it in a private final field named `presenter`. In `accept` it casts the incoming object to `Throwable` and passes it to `mPresenter.onError` on that interactor. Because of the field's name, the chain `presenter.mPresenter` suggests a presenter nested inside a presenter, when the first hop is really the interactor. The sibling callbacks `UsernameSubmittedAction` and `RecurringDetailsLoadErrorConsumer` have the same problem and get the same rename to `interactor`, so the callback classes end up consistent.

The fix is a rename of the private field only. The constructor parameter, the raw `Consumer` type and the unchecked cast all stay as they are, so nothing outside the class is affected. I considered retyping it to `Consumer<Throwable>` as well, but that would change the class's type and is a separate change. A test would simply check that a throwable passed to `accept` still reaches `mPresenter.onError`.